Tests built on the shared local-job test base start the player service through the launcher flow, but the service is never torn down when a test finishes. Its player and timers stay alive and can tick into the next test, which makes later tests flaky and dependent on order. Each test should end with its service stopped, as if the process ended, so that every test starts clean.

Right now startMain builds the PlayerService with Robolectric.buildService, runs create and startCommand on it, and keeps only the service instance in the service field. The ServiceController is a local variable, so once startMain returns nothing can drive the service's destroy lifecycle. Any player or scheduled timer the service owns, such as the sleep-timer countdown that sleepTimerStopsPlayback sets through MUSIC_PARAMS_AUTO_CLOSE, probably keeps running under the looper of the next test. I'll keep the controller in a field and add an @After hook in the base class that calls destroy on it. This runs the service's real teardown through the normal lifecycle. The other option is to stop the player by hand in each test, but that repeats work and misses anything else the service cleans up in onDestroy. I still need to check that PlayerService's onDestroy really releases its player and cancels its timers. Otherwise destroy only changes the lifecycle state.

Tests that never call startMain leave the controller null, so the hook has to guard against that. The stray Robolectric.buildService(PlayerService.class).get() in sleepTimerStopsPlayback creates a second service that nothing destroys, and its result is never used. I'll remove it, along with the unused imports that go with it (Service here, plus SeekBar, ShadowDialog and MusicBean in the tests). Running the suite in different orders, and running the timer test right before another player test, should show whether the leftover ticks are gone.